The continuation that emits a press interaction and then records it on the clickable node refers to that node through a type named `of`. The name tells a reader nothing. Anyone reading the constructor, `create`, or the resume logic has to track down the declaration to learn that it is the clickable node holding the stored press. The type should carry a descriptive name that reflects what it is, and every reference here should use it. The press emission and storing logic must behave exactly as it does today.

StoreFlowContinuation has two roles, chosen by `variant`. For variants 0 and 1 it holds a MutableInteractionSource in `collector`, a PressInteraction.Press in `pressOrContext`, and the node in `nodeOrFlow`. It emits the press and only then writes it to the node. Variant 0 writes the node's `K` field and variant 1 writes `G`. The existing comment explains that ordering: the node never names a press that was not sent. Every one of these places casts `nodeOrFlow` to `of`, and so does the constructor parameter. The code works, but the type name hides what the object is. So the need is readability, not a behaviour fix.

I am renaming the type itself to ClickableNode, not adding a typealias or a local comment. That way this file, and everything else that refers to the node, gets the meaningful name from one declaration. Because the declaration changes, every file that mentions `of` has to be updated too, not just this one. The compiler will flag any place I miss, so that part is mechanical. Here the affected spots are the constructor parameter, the two `create` branches for variants 0 and 1, and the three places in the resume path that assign the press: the first emit path, the direct emit in phase 1, and the resumed phase 2.

I am deliberately leaving the third `create` branch alone. It builds the flow-collecting form from a CoroutineContextAdapter and a CompiledFlow and never touches the node type. The field names `K` and `G` are also unclear. Renaming them is a separate step, and their declarations need their own look before I touch them. The phase checks, the `suspended`/`done` handling, and the illegal-state message for an early resume stay exactly as they are. Only the cast target changes.

Since this is a pure rename, the main check is that the project builds with no remaining references to `of`. A focused test should pin down the ordering the comment promises. For variant 0, the press should appear in `K` only after `emit` completes. For variant 1, it should appear in `G` only after `emit` completes. This should hold whether `emit` returns immediately or suspends and resumes through phase 2. A suspended emit must leave both fields unset until the resume.